The generated page classes in this Java project are full of casts that change nothing. The results of AbsObjectWrapper.ConvertToWrapper are cast back to the type of the wrapper that was just passed in. Int literals get wrapped in (int), string keys in (Object), and so on. The compiler and IDE flag these as redundant. That noise buries real warnings and makes the wrapper and Wait For calls harder to read. I want these casts gone across the page classes, with every page behaving exactly as it does now.

In this class, every resumable-sub entry point follows the same pattern: _get_category, _get_cities, _get_gender, _get_languages, _populate_combobox, _update_rider_details and the earlier job method each build a ResumableSub, call resume(ba, null), and then return AbsObjectWrapper.ConvertToWrapper(new Common.ResumableSubWrapper(), rsub) behind an explicit (Common.ResumableSubWrapper) cast. The same explicit cast shows up in other calls. The PanelWrapper passed to starter._loc._localizelayout has one. So do the BitmapWrapper arguments in the delete-account and logout message boxes and the B4XViewWrapper assigned to _txt inside the label loop.

Each of these casts names the type of the first argument given to ConvertToWrapper, and the project treats them as redundant. That means ConvertToWrapper hands back the same static type as the wrapper it receives, probably through a generic signature. I should confirm that signature before relying on it. If it holds, the cast adds nothing at compile time, and because of erasure the compiler probably still inserts whatever checkcast the bytecode needs, so runtime behaviour should not move.

The fix is simply to delete the outer cast and leave the call itself alone. I am not tempted to go further, for example by changing ConvertToWrapper or dropping the wrapper allocation. The generated code depends on that exact shape. Callers use Wait For "complete" on the returned wrapper and read the job's success flag from it, so I want the returned object to stay identical. The inner casts stay as well. (ViewGroup) _root.getObject() and (Bitmap) Common.Null are not redundant, because they give the second argument a concrete type for the raw object being wrapped. I will leave them exactly as they are.

The same cleanup applies to the other generated page classes. Literals lose their (int) casts where the parameter is already int, in calls like DipToCurrent, Color_ARGB, NumberFormat, Chr and SetLayoutAnimated. The (float) around 100 in PerXToCurrent goes too, since an int widens to float. Map.Get keys lose their (Object), and elements of new Object[]{...} lose their (Object) casts. The (double) wrapped around Double.parseDouble goes because it already returns a double. The (Object) around the _executequery result passed to WaitFor goes as well. Casts that actually narrow, such as (dataaccess._user) on the Get result and (B4XViewWrapper) args[0] in callSub, have to stay.

The risky edge is overload resolution. Removing a cast can silently pick a different overload if a method has both int and float, or Object and String, variants. So for each call I touch I want to check that only one applicable overload exists, or that the uncast argument still resolves to the same one. Generic inference is the other thing to check: where a ConvertToWrapper result feeds straight into a parameter, like _localizelayout or the message box's icon argument, the inferred type has to still match what that method expects. I also have to keep the explanatory comments intact, for example the one saying _load_details is started without being awaited.

The key check is that everything compiles with no new errors and with the redundant-cast warnings gone from the files I touch. For behaviour, I would exercise the profile page end to end. Loading the page localises both layouts, and the category, city, gender and language lists still populate. Updating rider details still resumes the Wait For with the success flag. The delete-account and logout dialogs still show with no icon and still react to Yes and No. The label loop still walks every label and binds _txt. Comparing bytecode or method signatures before and after for the touched classes would be a cheap way to show nothing else moved.